Showing a toast on the bind-phone screen crashes when the standard text toast has no view. This is the case under Robolectric, and on Android 11 for an app that targets it. The message should still appear in those cases, just unstyled, and the screen must not fail. Where a view exists, the current restyled look should stay.

The toast helper in BindPhoneActivity builds a standard text toast with Toast.makeText. It then takes toast.getView(), finds android.R.id.message in it, and restyles it: centered white text, 8/32 padding, 1.5 line spacing, centered gravity and the rounded toast_bg_shape_corners_18px background. On Robolectric, and on Android 11 when the app targets it, getView() returns null for a text toast. So the findViewById call throws before show() is reached, and any test that drives this screen dies at the first toast.

The smallest fix is to run the restyling only when getView() is non-null and always call show(). Then the message still goes out, plain, where there is no view. I am keeping the whole styling block inside the guard, toast.setGravity included, so the two cases stay clear: either fully styled or left as the system shows it. I prefer this to building a custom-view toast, which Android 11 also restricts. Other screens probably use the same helper pattern and still need a look. A test should drive this screen and assert, through ShadowToast.getTextOfLatestToast, that the text was shown.